When I delete several items from my wish list quickly, the wrong products sometimes disappear from the screen, or a row is removed that I never deleted. The screen uses the row position saved at tap time, and that position can be out of date by the time the server replies. Each confirmed delete should remove exactly the product I tapped.

Right now the delete-response observer calls adapter.deleteItemByPos(response.pos). That pos is the row index passed to deleteOneFromWishList when the user tapped. If two deletes are in flight, the first response shrinks the list and shifts every later row up, so the second response's stored pos points at a different product, or past the end. The index is only valid when the request is sent, not when the response arrives. I'll remember the tapped WishListProductModel in a map keyed by pos when deleteOneWishListProduct runs. When the response comes back, I take the model out by response.pos, look it up with indexOf in adapter.data, and delete at that current index. If the model is missing or indexOf returns -1, I skip the removal.

Changing the request to carry the model is possible, but it touches the view model and the response type. Keying on pos needs no change outside this file. One caveat: two pending deletes issued at the same pos overwrite each other in the map. A test should delete two rows back to back, resolve the responses in either order, and check that both tapped products are gone and nothing else is.